The activity's touch dispatch override calls MotionEventCompat.getActionMasked and throws the result away. It is dead code, and it keeps a support-library import alive only for itself. It should go, and touch dispatch and keyboard handling must behave exactly as they do now.

In Sous_MainActivity.dispatchTouchEvent, the try block first calls MotionEventCompat.getActionMasked(ev) and ignores the return value, then assigns super.dispatchTouchEvent(ev) to shouldHideKeyboard. The masked action is never read. The call only computes a value, so removing it changes nothing except dropping the last use of the MotionEventCompat import. I delete both the call and the import and leave the surrounding try/catch and the shouldHideKeyboard logic as they are.

MainActivity has the same dead line, there as an unused local named action. It gets the same treatment, and so does its import. While in that file I also replace the literal 0+1 in the relative_mahawir click handler with 1, which has the same value. Other activities probably have this pattern too and still need a look. No new test is needed, only a compile check that nothing else in these files uses MotionEventCompat and a quick run to confirm touch handling still works.